The POS grid cell layout now uses new view ids: ibDecreaseQty and ibIncreaseQty for the quantity buttons, and llAddBasket for the add-to-basket area. NewPOSFragment still looks for the old ids. As a result, taps on a grid item no longer change the basket quantity, and the "add to basket" tour tooltip cannot find its anchor view. Picking items from the grid needs to work again, both by tapping and under test.

Today NewPOSFragment's onItemClicked switches on R.id.decrease_btn, R.id.increase_btn and R.id.radial_increase_btn, and calls posvm?.incrementDecrementBasketQty for each. showPickItemTour looks up R.id.radial_increase_btn as a LinearLayoutCompat and force-unwraps it with !!. The grid item layout now uses ibDecreaseQty, ibIncreaseQty and llAddBasket. So none of the when branches match, probably because the adapter passes the clicked view's id as params, and the tour would crash on a null anchor.

The fix is to rename the ids in the fragment, not to keep aliases in the layout. The new ids are what the pick-items and basket tests tap on, so the fragment should match them. The increase branch keeps its two triggers: ibIncreaseQty and the whole llAddBasket area. The tooltip anchor type should stay LinearLayoutCompat, but I still need to check that llAddBasket really is one. I also need to search the project for any other references to the old ids. A test should tap llAddBasket once and then ibIncreaseQty on the same cell, and check that the basket ends up with a quantity of two.